Reactive return types in this interactor and its interface, and in several other interactors and repositories, appear as cryptic names such as t_2, b_2 and c0_2 from a package called wf. Nobody reading the signatures can tell which is the stream, which is the one-shot value and which is the completion-only type. The code should use the real, readable RxJava types instead, so that anyone reading or implementing these contracts can see what each method emits.

Right now RequesterComplaintsInteractorImpl returns t_2<*> from complaintsTilesUpdates, b_2 from saveDialogShown and c0_2<Boolean> from shouldShowComplaintDialogOnExit. It also calls c0_2.defer to build the deferred cutoff check. From how they are used, t_2 behaves as an Observable, b_2 as a Completable and c0_2 as a Single. I plan to swap the wf imports for io.reactivex.Observable, Single and Completable and update each signature and the defer call to match. Operator calls with unclear short names, such as .t, .i and .N, and the y0.d_2 import stay as they are in this file. Renaming them here would spread the change beyond type names, and it needs care to confirm which operator each one is.

The interface RequesterComplaintsInteractor has to change together with this class, or the overrides stop compiling. The same swap goes through the other declarations that use these types: AttachmentsInteractor, TaskPreviewModel, RemoteAnnouncementsRepository and ReferralRepositoryImpl, where the wg.a_2 scheduler becomes Schedulers.io(). Any callers and other implementations of these interfaces probably need checking so the types line up. Behaviour should not change. A test should still show that shouldShowComplaintDialogOnExit reads the clock at subscription rather than when the chain is built, and that saveDialogShown writes to both the in-memory cache and the persistent history.